Our generated view binding classes do not fit the data binding framework's contract. They implement their pending-check, invalidate and execute steps under short, unclear names such as C(), D() and z(). They also lack the variable and field-change callbacks the framework expects. They should implement the standard binding methods so the framework can drive them correctly and they build against the base class.

Today each binding keeps a dirtyFlags field behind a synchronized block. In ProgressDialogBinding, C() reports pending work when dirtyFlags is nonzero, D() sets it to 1, and z() clears it to 0. The logic is fine. The problem is that these methods carry names the framework does not call. The real entry points are probably hasPendingBindings, invalidateAll and executeBindings. onFieldChange and setVariable are missing entirely.

I could make the base classes declare C/D/z instead. But those bases probably derive from the library's binding class, whose abstract methods already have the standard names. So renaming the overrides is the right fix.

These layouts bind no variables or observables. setVariable and onFieldChange can both simply return false. FooterSection, PanelSection, CompactRow, HeaderSection, ToolbarPanel, PreferenceGroup, ReportItem, RecordItem and HomeItem bindings need the same rename and additions. Each keeps its own invalidate value (1 or 2).

Some inline comments still mention C(), G() and z(). Those need a separate look so they do not mislead.

A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.